On the seller's after-sale processing screen, each new model starts a fresh processing-deadline countdown while older timers keep running. Stale timers go on ticking and can fire onFinish or overwrite the display. Only one countdown, for the latest model, should be active.

Right now, when the after-sale detail model arrives, the activity computes millisUntilFinished from getUnprocessedTime() minus the current time. It then assigns a new CountDownTimer to countDownTimer without touching whatever was there. A second or later model replaces the field reference, but the old timer is still running. It keeps calling onTick and eventually onFinish, and since the field no longer points to it, nothing can ever cancel it. The other countdown in this activity, the one built from endTime - startTime, has the same flaw, and the cleanup in onDestroy only reaches the latest timer.

The fix is small: if countDownTimer is non-null, call cancel() on it before creating the replacement. I'm keeping the single field and the existing onDestroy cancel rather than tracking a list of timers, because only one countdown matters at a time. If the deadline has already passed, the duration is zero or negative and the timer goes straight to onFinish. I should update the comment to say the earlier timer is cancelled first. A test should feed two models in a row and check that only the second timer's ticks and onFinish run.